In TodayFragment, the banner sizing and the shop distance label contain casts that do nothing, which makes these lines noisy and harder to read. The casts should be cleaned up with no change to the banner size or to how distance text is shown.

The banner's layout params take `(int)(width/3)`. `width` comes from `getDefaultDisplay().getWidth()`, which returns an int, so `width/3` is already an int and the cast does nothing. The distance label casts `shopList.get(position)` to `Shop` before calling `getDistance()`. The branch just above already calls `getDistance()` on that same element without a cast, so the list's element type must already expose it. That makes the `Shop` cast redundant. I drop both casts. The outer `(int)` around `getDistance() * 1000` has to stay, because it truncates the metre value for display.

Behaviour stays the same. The banner is still exactly a third of the width, using integer division. A distance of 0.1 or less still shows "<100m", and anything larger still shows truncated metres. There is no new logic to test, so I only need the code to compile, plus a quick visual check that the banner size and distance text look unchanged.